The native auth service no longer fits the SDK around it. Its collaborators have moved into the reorganised app packages and changed shape: the response type, the one-tap config, the bridge and utilities, LongclawManager's accessors, AuthSession's members, and the use-case and dialog entry points. The service also lacks some accessors its contract now asks for. Separately, when a verification payload carries its own response, the app's registered callback never hears about it. The service should build against the current APIs, keep its behaviour otherwise, and report those payload responses to the app.

Today NativeAuthService still imports the old locations: auth.HeadlessResponse, bridge.NativeBridge, onetap.AuthConfig and util.EventHelper/Logger. It reads LongclawManager through getter functions such as getState(), getMerchantConfig(), getToken() and setInProgress(true). It also treats AuthSession members in their old forms, for example otpLength, isValidPhone as a property, hasOtp() as a call, buildParams() and isIntelligenceRequested. The rest of the SDK now exposes OtplessResponse under app.auth, AuthConfig under app.onetap.model, and LongclawManager state as plain properties. The service is what LongclawManager drives through the Analytics contract in app.passkey, so it has to line up with that. That contract declares fetchAndDispatch with a Map<String, String>, so my override moves from Map<String, Any> to match and calls verifyOneTap on the session store.

I import OtplessResponse under the alias HeadlessResponse rather than renaming every use. That keeps the body readable and the change small, since the type is the same and only the name at the import site differs. The remaining edits are mechanical. Use-case calls become silentAuthUseCase.authenticate, the dialog launcher call becomes handleActivityResult, and the dialog is created with VerifiedNumberDialog.newInstance. The event-name helpers become AuthStatus.toNativeName and SdkOrigin.toNativeName. Other renames are channelType.channelName(), onetapData.verifiedContact.identifier and the factory's sdkReady() where configSuccess() was used. The contract the service implements probably now also wants getWebAuthnVerifier, getCleanupUseCase and getApiService. I back them with the existing verifyUseCase, a single CleanupUseCase and a lazy ApiService built from the bridge. I rename the lazy stateUseCase backing field to stateUseCaseLazy, probably to avoid a clash with getStateUseCase().

The one real behaviour change is in authFlow. When the payload has no request, its response currently goes only to onResult or onFailure, never through dispatchResponse. LongclawManager now passes onAuthResult and onAuthFailure there, and those only pull a token, asId and uid out of the answer. The app's registered callback would therefore never see these responses. I dispatch the response first and then route it by status as before: onResult for 200, onFailure for anything else, including null. I considered having LongclawManager forward to the app inside its handlers. But the service already owns dispatchResponse and its analytics side effects, so dispatching here keeps a single path.

The early-accept check for an OTP without a valid phone needs care. It used to require a non-empty requests list whose first entry had onetapData. Now I read platformInfoProvider.getEntries().firstOrNull() and cast it with as? AuthSession. An empty list, or a first entry that is not an AuthSession, gives null, so the guard still refuses rather than throwing. The token and uid parts stay as they were, just read as properties.

Other things need checking alongside. LongclawManager now builds the service with timeoutMillis before longTimeoutMillis, so I need to confirm that the constructor parameter order here agrees. The OTP-length fallback keeps its rule: an otpLengthInt other than -1 wins, otherwise updateOtpLength reads the merchant config's channelConfig. isChannelAvailable keeps its matching and only switches to the merchantConfig property and the property setter for inProgress.

A test should check that a request-less payload with status 200 reaches both the registered callback and onResult, and that a non-200 or null status reaches the callback and onFailure. fetchMerchantConfig should dispatch sdkReady on success and failure on null, and error when state is blank. The one-tap guard should return true only when the first entry is an AuthSession with onetapData. An explicit otpLengthInt should override the config-derived length.